The link-opening and APK-install paths in EasyTypeAction still use the old store-review check and the old permission-helper builder calls. These no longer match the reworked app switches and permission helper. Links should still open in the external browser while the app store reviews this version, when the browser-on-review setting is on. Installing an APK should still ask for the install permission and show the same rationale and settings messages.

For an action ending in "apk", when the context is an EasyActivity, the code asks PermissionHelper for REQUEST_INSTALL_PACKAGES. It passes easypermission_request_install_packages as both the rationale and the settings message, and once the permission is granted it opens the file intent. For URL actions it builds an intent with the argsMap extras. If "open_with_browser_when_store_verify" is "1" and AppStatus reports store verification, it swaps in a plain VIEW intent. AppStatus now reads each switch except VIP, which comes from the server's user record, as a setting: the server's preloaded value, or else the string resource of that name. The review flag is read from "in_review" through its review accessor. The permission helper's builder probably now uses set-prefixed names, so both call sites have to move to the current names. I'd rather adopt them than keep aliases, because two spellings of one API only drift apart.

The browser-on-review key itself stays a direct LocalizedStrings read. AppStatus has no accessor for it, and adding one here would widen the change. I still need to check that the new review flag means the same thing as the old store-verifying check, since the old one may have read a different source. Other callers of the old names also have to be updated.

Tests should pin down three things. With both settings at "1", a URL action yields the VIEW intent. With "in_review" not "1", the normal intent carries the extras. The APK request still uses the same message resource for both the rationale and the settings prompt.